FaceDetector is imported from different packages in different files: util.face in some places, util.effect in others. Callers should all reference one FaceDetector so the detection code stays consistent and builds cleanly. That single type should sit alongside the other detection classes under util.detect.

This file imports FaceDetector from util.face, while it already takes FaceDetectInfo from util.detect.model and uses FaceDetectorFactory from util.factory. Elsewhere the same interface is imported from util.face or from util.effect, and one of those files also takes FaceDetectInfo from util.model.face. The detection pieces are spread across unrelated packages, which makes it unclear which FaceDetector is meant. I want FaceDetector to live in util.detect, next to DetectConfig, InitCallback and the model subpackage.

Here the fix is just repointing the import, and none of this file's code changes. That only holds if every caller switches together. Any leftover util.face or util.effect import will fail to compile, so I need to search the project for each of them. FaceDetectorFactory probably also references FaceDetector and needs the same update. The real check is a full build with no stale imports remaining.